Screens built on the generic base classes still cast every call to getBinding() back to their own binding type. CollectFragment and many activities and fragments read as if the base class gave no type information. The wanted outcome is binding access without these redundant casts, so the screens are easier to read. Behaviour stays exactly as it is.

CollectFragment extends BaseFragment<CollectFragmentBinding>, yet each access wraps getBinding() in a cast to CollectFragmentBinding. This happens when it sets the pager adapter, wires the tabs through TabPagerHelper, sets the offscreen page limit and loads the banner in lazyLoad. The same pattern runs through MainActivity, LoginActivity, VoteResultActivity, SingerListFragment, OpenActivity and others. Since the base classes carry the binding type as a parameter, getBinding() probably already returns that type. I still need to confirm its declared return type, because if it returns a raw ViewBinding, dropping the casts breaks the build.

This is a pure readability cleanup, so I only drop the outer cast and leave the calls and their order alone. One local, binding, still has its cast in CollectFragment; it is harmless, though it could go too. Casts on nested fields are a different matter. An example is the ItemNavBinding cast on itemNav in LyricActivity, which may still be needed depending on how that field is declared, so I keep it. The check is that everything compiles and each screen behaves as before: tabs follow the pager, the page limit matches the fragment count, and the banner still loads.